The address chooser crashes when the map search returns nothing usable. This happens when a POI search yields no result object or no POI list, or when input-tip suggestions come back null or include entries with no coordinates. The screen should instead show whatever valid results exist, or an empty list, and not crash.

In onPoiSearched, the loop reads poiResult.getPois().size() straight away. In onGetInputtips, it reads tipList.size() the same way. Both callbacks can probably receive null on failure or when nothing matches, so either call throws. Inside the tips loop, each Tip's getPoint() is dereferenced for latitude and longitude. Tips that stand for a category or a plain query string probably have no point, so one such entry crashes the whole list build.

I'll put the null checks into the loop conditions. That way mList.clear() and the adapter refresh still run, and the user sees an empty list instead of stale entries. An early return would skip that refresh. For a tip without coordinates I'll skip just that entry with continue, because an address without a location is useless to whoever receives it. A test should cover a null poiResult, a result whose getPois() is null, a null tipList, and a tipList that mixes tips with and without points. In each case there should be no exception, and only the tips with points should reach the adapter.